The history list and the chart page both open the period/car selection screen and read its result back, and each does it with its own copy of the same extras handling. A change to how a period is passed has to be made twice, and the two copies can drift apart. The history list also opens its own database connection rather than going through the shared access layer, and keeps a private copy of the repair master-category number. I want one shared way to open the selection with a period and take the answer back, usable from both screens. The history list's behaviour should stay as it is.

Right now VerlaufFragment has a private starteDatenAuswahl that sets MyApp.sync to false, builds an Intent for DatenAuswahl with category history, subcat "-", and the periodPos, period, fromMs and toMs of the current ZeitraumParam, then adds kat and search. onActivityResult copies period, periodPos, fromMs and toMs back into the ZeitraumParam by hand. ChartContainerFragment probably does the same with its own imports of ZeitraumParam and DatenAuswahl, only with category statistic and MyApp.zeitraumParamStatistik. That duplication is the real problem: two places encode the same extras protocol.

I'll pull the shared part into two public static methods on VerlaufFragment: datenAuswahl(Activity, Categories, ZeitraumParam) returns the prefilled Intent (including the sync reset), and zeitraumUebernehmen(ZeitraumParam, Intent) writes the four values back. The history header adds kat and search on top; the chart page calls datenAuswahl with statistic and starts it for its own request code. I considered a separate helper class, but the history fragment already owns this code and the chart page only needs the intent, so a static on the fragment is the smallest move. Category stays a parameter so DatenAuswahl no longer has to guess a default when none is passed.

While I'm in the file I'll tidy the rest along the same lines. The anonymous click and item-click listeners become the fragment's own onClick and onItemClick, matching what the chart page and the editors do. The item click goes straight to the parent fragment as OnItemSelectedListener; that assumes the list always sits inside VerlaufContainerFragment, which I still need to confirm, because today an activity host is also accepted. The query goes through DBZugriff.getCursorRaw instead of opening a Datenbank and closing it by hand, and the local MASTER_REPARATUR gives way to PostenFragment.MASTER_REPARATUR so the number lives in one place. The where clause can be a plain String; it's built once per load. newInstance no longer calls setArguments, and nothing in this fragment reads them, but callers passing a Bundle should be checked.

The result handling gets slimmer. I no longer call laden() from onActivityResult; onResume already calls laden(), and returning from the selection should resume the fragment, so the list reloads there — worth verifying on the device. The old code guarded against a null data Intent, a null period and a null search string; I need to make sure DatenAuswahl always returns those extras with RESULT_OK before relying on that, otherwise suche could end up null and break the length check in lesen. finishedSignal drops the isAdded check and keeps only the mView null check, so I should confirm it can't fire after detach.

The detail text now always appends a newline and the note, then trims. With an empty note the trailing newline vanishes, and with an empty detail the leading newline does, so the visible text matches the old separate branch. The car name prefix for "all cars" and the category filters (0 refuels, above the master count notes, otherwise master_kat) are unchanged.

A test should pin down that datenAuswahl puts exactly category, subcat, periodPos, period, fromMs and toMs into the Intent and clears MyApp.sync, and that zeitraumUebernehmen round-trips them into a ZeitraumParam. On the history side, choosing a category and search text in the selection should filter the list after returning, and the repair entries should still open as posten_reparatur.